The remote screen creates Volley request queues for its device-lookup and readiness requests, and these queues are never shut down once their request finishes. Their dispatcher threads likely pile up over a session, wasting resources. Each queue should be released once its work is done.

In RemoteFragment, two places build a request and add it to a local queue. The first is a JSON request whose success listener reads an identifier out of the response. The second is a string request that sets volleyReady and resets sequenceStep on success, clears volleyReady on failure, and carries a DefaultRetryPolicy of 2000 ms with one retry. Neither path stops the queue afterwards. Each queue probably owns its own dispatcher threads, so these threads likely keep living after the single request ends. Calling queue.stop() in every listener, at the top of the JSON request's listeners and at the end of the string request's, success and error alike, ends the queue exactly when its one request is settled.

The other way would be one shared queue held for the fragment's lifetime. That needs a teardown hook and broader restructuring, so I am not doing it here.

Edge cases: the queue variable must be final or effectively final to be captured inside the anonymous listeners, and I still need to check that. Stopping in the error listener has to come after retries are exhausted. A test should confirm the listeners still run with their current effects (volleyReady, sequenceStep, and parsing of did) and that no queue threads remain after a response or an error.